Re-adding an existing salesman with "ackAgain" set does not give them the stores they lack. If the first listed store is already linked, the service stops and silently skips every store after it. Save failures and badly formed store entries are also swallowed while the caller still gets "0000". A repeat add should link each missing store, and a real failure should be reported and rolled back.

In addSalesmanObject, each incoming store is looked up by salesman id and relRegionName. As soon as one is already linked, the loop breaks, so any new stores listed after it are never saved. That is why a salesman who already has the default store cannot gain a second one. The fix is to skip only the already-linked store and carry on. If nothing is left to save, I should return early instead of calling saveByBatch with an empty list. Today a saveByBatch exception is only logged, and the doc comment even says the caller still answers "0000". I want it to throw ZTBusinessException("添加失败") so the add rolls back. I'll update the comment to match. While in this area I also want to handle malformed salesObjs JSON, which is currently logged and then left to an assert. That should raise the same kind of format error.

The test needs a second organisation row, inserted idempotently. It should add a salesman, then re-add with two stores and again with just the original store, both with ackAgain. Both calls must return "0000". Afterwards selectSalesmanById must list exactly Calls.STORE_TITLE and the new store, in that order, which shows there are no duplicates and nothing was dropped.